A run whose mileage is above zero but under the displayed precision (for example "0.004") shows up as zero distance in the list, yet its average pace is still computed by dividing by that zero. Such runs should show a pace of "0", like zero-mileage runs.

In RunItemDataAdapter the average pace is spendtime divided by the mileage after it goes through decimalFormat, so pace matches the shown distance. The comment's example is 1800 over "5.009" giving 1800 / 5.00 = 360. The zero guard, however, tests the raw `it.toDouble() == 0.0`. A mileage like "0.004" passes that guard, gets floored to 0.00, and the division then runs against zero. That probably yields an infinite or nonsense pace instead of "0". The guard and the divisor disagree.

The simplest fix is to guard on the same value the division uses: format the mileage with decimalFormat, parse it back, and compare that to 0.0. Checking the raw value against some small threshold would duplicate the rounding rule and could drift from the formatter, so I won't do that. I'll update the comment to say "floored-to-zero". Round-tripping through format and toDouble depends on decimalFormat's output being parseable, which I should confirm. A test should pin down several cases: "0.004" gives pace "0", "0" still gives "0", and "5.009" with 1800 seconds still gives 360.